On the recommendation list screen, a failed request leaves the loading indicator spinning forever. This happens on a network failure, an error code, or a response that cannot be parsed. If the failure happens during load-more, the page counter has already moved on, so the next pull skips a page of results. Also, once one tab reaches its last page, switching to another tab still blocks load-more. The screen should clear its loading state after any failure. A retry should ask for the same page again. Each tab should start with load-more available.

Each of the three list requests, tuiDianListOne, Two and Three, has empty onFailure handlers, and its onError only logs the code. So after a failure nothing calls dismissLoading. In the onSuccess I'm looking at, a Gson parse failure leaves bean null and returns early. dismissLoading is only called inside the status "200" branch. That means both a broken body and a non-200 status also leave the indicator up. On load-more, page has probably been incremented before the call and isLoad set to true. On the tab clicks, isLoad is set to false, page to 1, and type to "0", "3" or "5". When a load-more request fails, page stays advanced, and the next load-more requests the following page instead of retrying the one that failed.

I'll add one private helper that the error and failure callbacks of all three requests share. It dismisses the loading indicator and steps page back by one only when isLoad is true. A first-page load after a tab switch has isLoad false and page 1, so it must not be decremented. Putting this in one place keeps the three near-identical requests consistent, which is better than repeating the logic six times. In that onSuccess I'll call dismissLoading right after parsing, before the null check. The null and non-200 paths then also hide the indicator. The existing call inside the "200" branch becomes redundant but harmless. I won't roll back page for a parse failure or a non-200 status. That response did arrive, and I'm only changing what the comments describe: hiding the indicator.

Each tab click also gets refreshLayout.setNoMoreData(false). Otherwise a no-more-data state reached on one tab carries over and stops load-more on the freshly reset list of another. I still need to check two things. First, whether these callbacks run on the main thread, since dismissLoading touches UI. Second, whether the refresh layout's load-more footer needs finishing on failure as well, because this helper doesn't touch it.

Tests should pin down these cases:
- A network failure and an error code on first load both leave page at 1 and hide the indicator.
- The same failure during load-more returns page to its earlier value, so a retry asks for that page again.
- An unparseable body or non-200 status hides the indicator without changing the list.
- Switching tabs after one tab hit its end allows load-more again.